The Dagger provider modules no longer build. The constructors of ObservationPropertyDelegateManager and CreationViewModelDelegate have renamed parameters, and the named arguments here still use the old names. The modules need to follow the current constructor signatures so injection compiles again.

In PresentationModule, provideObservationPropertyDelegateManager passes contentDelegate as ctkPropertyDelegateManager. provideCreationViewModelDelegate passes coroutineDispatcherRequester and observationCreationRouter. These constructors probably now take delegate, requester and creationRouter, so the named arguments no longer resolve. The KDoc on provideCreationViewModelDelegate also says the creation router goes in as observationCreationRouter. That sentence becomes wrong, so I drop it and keep only the note that both routers and OBSExternalRouting are passed. I keep named arguments and just rename them, not switch to positional ones, because the names guard against swapping the two router arguments, which probably share a type family.

The other modules need the same kind of fix. The pick-group and pick-company view model providers now pass screen. The company property module's create-item provider now returns a non-null CTKCreateItem, and its view model provider takes one too. The embedded draw-on-picture subcomponent becomes internal, matching the internal modules. The main check is that the Dagger graph compiles. A small test that builds CreationViewModelDelegate should confirm creationRouter and observationsRouter are not swapped.